The test classes, ExamScreensTest among them, describe themselves through references to tracker numbers: class Javadoc that begins "Issue 19 (exams)" and per-test comments such as "issue 24.9", "issue 29.4a", "issue 33 item 1" and "issue 41". Those numbers mean nothing to someone reading the test on its own, and they go stale once the tracker moves on. The wanted outcome is that each class comment and each test comment says what behaviour is covered, in plain words, with no issue or item numbers, while the tests themselves keep their current behaviour.

Right now ExamScreensTest opens with a Javadoc that starts "Issue 19 (exams):" and then names what the class covers: a new online exam, a student's answer-sheet upload and single-page answers, and the staff's record of attempts. Most of the @Test annotations carry a trailing comment. Each begins with a tag like "issue 24.9:", "issue 24.10:", "issue 29.4a:", "issue 29.4b:", "issue 33 item 1:" or "issue 41:", and a sentence follows that says what is checked. In examEndedByTheTimerKeepsItsMarks there is also a bare "// issue 41" at the end of the assertTrue on the upload screen's text.

The problem is the tracker references themselves. The prose after each tag already explains the test, so the numbers add nothing for a reader. They also tie the test suite to an outside numbering that a newcomer cannot use. The same pattern runs through the sibling classes: OtherScreensTest, PlannerTest, FeeScreensTest, MenusTest, RecordScreensTest and TimeTablesTest carry "Issue 19" headers, LiveClassMeetingTest has "Issue 12" and "issue 18.6", MeetingEventsTest has "Issue 20" and "item N", and ScreensStudentTest has "Issue 5". I'll clean them all together so the suite reads the same throughout.

My approach is to remove only the prefix and keep the descriptive sentence. Where the class Javadoc had a parenthetical like "(exams)", I'll turn it into the leading word, "Exams:", so the class still names its area. Where a header had nothing after the number, as in "Issue 12:", the sentence just starts with a capital letter. The inline "// issue 41" after the assertion goes away entirely, because the assertion's expected string already shows what it checks. I considered rewording the comments more deeply or moving them into the method names. The method names are already descriptive, though, and rewording invites drift, so I'll touch nothing but the tags.

I need to watch a few edge cases. In MeetingEventsTest the comments mention MeetingScreenTest by name, and that is a real class reference rather than a tracker number, so it stays. In the sentence "a timed exam that hands out no questions (here, not started yet)" the parenthetical is a real explanation, not an issue number, so I keep it. I also need to avoid touching test data that only looks like numbering: the player codes "S9", "S9T", "S10", "S29L", "S29P" and "Desk4", and exam codes such as "EX2150B". Those are fixture identifiers, even though some echo the old issue numbers, and renaming them could break lookups elsewhere.

Other files in the test tree probably carry the same style of tag. I should grep for "Issue " and "issue " and for "item " at the start of comments so that none are left behind. I also need to check that no string literal or assertion depends on that text.

This change touches only comments, so no new test is needed. The check is that the suite compiles and every existing test still passes unchanged, which shows no code or fixture string was altered. A final search of the test sources for tracker-style tags should come back empty.